The map of places on the ship shows an Up arrow in its action bar, but tapping it does nothing. Tapping Up should take the user back to the tabbed main screen, as on other screens, instead of leaving a dead control.

PlacesInShip enables the home-as-up display option inside its Honeycomb runtime guard, and its own comment admits that nothing in the class handles the tap. The arrow is drawn, but the home item event is never consumed. I plan to declare the tabs activity, TabControllerActivity, as the parent in the manifest, probably through parentActivityName. Then I will have the activity consume android.R.id.home by navigating up to that parent. Simply calling finish() is tempting, but it only pops back to whatever launched the map, which may not be the tabs. Hardcoding an intent in the class would duplicate what the manifest should own. getParentActivityIntent and the framework up navigation only exist from API 16, so the handling probably needs the same kind of version care the Honeycomb check already shows. I still need to check that against the minimum SDK.

I will update the comment beside setDisplayHomeAsUpEnabled to say that a tap goes to the parent the manifest names. The existing test in ReferencesTest already checks that the display option is set. It should also check two more things: that onMenuItemSelected with the options panel feature and a RoboMenuItem for android.R.id.home returns true, and that getParentActivityIntent resolves to TabControllerActivity. Together these show that the tap is consumed and that the parent is wired correctly.